Several UI job tests each carry their own copy of the steps for entering text into the app's text-input dialog. The copies differ: some call the dialog's OK handler directly on the test thread, while others hand it to the display's serial queue. Text entry should behave one way in every test, so the tests drive the dialog as the app does and stay consistent and easy to maintain.

Right now the directions tests each wait for the current displayable to become a TextBox. They pull the box out of the controller's "textBox" field, set the string, sleep 250 ms, and then call commandAction with the "okCommand" field straight from the test thread. After that they wait up to 5000 ms for a canvas to come back. SearchJobsTest does something different. It takes the current displayable as the box, does no waiting first, and posts commandAction through Display.callSerially. So the same step runs on different threads depending on the test, and the direct call probably runs outside the event thread where the app would normally handle a command.

I'll write one shared helper in ProgramHost that takes the dialog controller and the text. It will wait for a TextBox, read it from the display instead of from a private field, set the text, pause, post the OK command with callSerially, and then wait for the canvas. The three tests then call it, and their now-unused lcdui imports go. Search's wrapper still finds its dialog through nav.prefetchTask's "input" field. One detail: the directions tests currently assert on the TextBox wait, and the shared wait ignores its result. If the box never shows up, the failure will surface at the cast rather than as an assertion failure. The tests should keep confirming that the typed text reaches the next state, such as the footer submit row.